The parameter names on many LifeGames wrappers and their native declarations no longer say what the values mean. The advisor game, the dhsuccess construct and complexity calls, getNextGamePlayMode, updateSeqCountTable, the typing-errors lookups and wordAssociationInitItems still call their arguments dbUserId, dbStudentId, setId, generalization, colorClickedNos and so on. Callers have to guess what to pass, and the comments and Javadoc describe the wrong data. The names, comments and docs should say what each value is. Argument order, types and behaviour must stay exactly the same, so existing callers and the native library keep working.

Right now every one of these wrappers except advisorGameSceneAudioFilesListForDownload is a thin pass-through. It forwards its arguments in order to a private static native method and then returns nothing, returns the native result, or returns an ArrayList that the native side fills. Many of the names describe a user and student model: dbUserId and dbStudentId on the advisor game, the dhsuccess calls, getNextGamePlayMode and updateSeqCountTable; setId, generalization, example, yourSituation, response, feelingThought and colorClickedNos on the construct updates. The comments built on those names go further. They say the final construct update sends no student id, that draft data is keyed by student and setId, and that gameId fills the native mode slot. I probably shouldn't trust any of that, because the names don't match how the values are used now.

The cause is plain drift. The native functions take the same number and types of ints, Strings and lists, but their meaning changed: action and trait ids, level and complexity numbers, concept pairs with a purpose, a shared property and an idea, a visited-concept list and count, and play, draft, log and deferred ids. The Java names never caught up. I want the Javadoc @param entries for wordAssociationInitItems, dhsuccessCreativityContructDetails and getNextGamePlayMode to match as well.

I'll do this as a rename only. Every native declaration keeps its exact arity and parameter types. For dhsuccessUpdateUserDataForConstructGame that is an int, five Strings, an ArrayList of Integer and two ints. For the draft variant it is three ints, five Strings, a list and an int. JNI binding for these non-overloaded methods depends on class and method name, not parameter names, so nothing on the native side needs to change. Reordering parameters or adding new overloads would break binary compatibility and force caller edits. I don't want that: the goal is clarity, not new behaviour. I'll also drop the comments that describe the old user and student keying, since keeping them would mislead readers.

There are some edge cases to keep in mind. Behaviour stays the same, so the existing hazards stay too. typingErrorsGetOriginalText still calls get(0) on whatever the native side supplies, and several wrappers still discard the native int result. advisorGameSceneAudioFilesListForDownload still ignores its argument and returns the same hard-coded list of names. I'm only renaming that argument and updating its comment to match. The renames of dhsuccessUpdateComplexityNo to actionId, levelNo and complexityNo, of typingErrorsGetRandomTextId to a single level, and of the advisor helpers to actionId and traitId are purely cosmetic in the same way.

As for what else has to change: callers pass arguments by position, so they compile unchanged. I still need to look at each call site to confirm that the values passed really are actionId, levelNo, complexityNo, purposeId and so on, rather than a stale user id. If the new names expose a mismatch, that belongs in its own change. The native implementations probably already use these meanings, but I should check the C side's parameter names against the new Java ones so the two agree.

A test should pin down that each public wrapper forwards its arguments to the native call in the same order without changing them, and that the returned list is the one the native side filled. A reflection check on the declared native methods can confirm the parameter types and counts are unchanged, since that is what binding depends on. For advisorGameSceneAudioFilesListForDownload, a test can assert that it returns the same fixed list whatever argument it gets.